The text/number converter fails on some inputs when converting a number back to text. If the radix field is blank or not a number, the conversion does not finish with the usual "转换错误！" message. If the number's first byte is below 0x10, the result is wrong, because the bytes come out misaligned. A digit that does not belong in the chosen radix should also give "转换错误！". The conversion should either produce the right text or show that message.

In reverse mode the worker thread calls fromHexString with Integer.parseInt(RText1.getText()) as the radix. That parseInt sits outside any try, so a blank or non-numeric radix throws NumberFormatException on the worker thread. The result message is then probably never sent. Inside fromHexString, the input goes through transRadix to hex and is uppercased. The bytes array is hex.length() / 2 long, so an odd digit count drops one digit. The odd count happens whenever the leading byte is below 0x10, since the number has no leading zero. The pairs then shift and the text comes out wrong. I will wrap both branches of the thread's conversion in a catch for NumberFormatException that sets temporaryStr to "转换错误！". A bad radix then looks to the user the same as a bad number. In the helper I will parse with new BigInteger(hex, radix).toString(16). That throws for digits that are invalid in the radix, and the existing catch in fromHexString turns it into the error text. I will also left-pad with "0" when the length is odd and fix the comment about the trailing digit. Whether transRadix is still needed elsewhere needs a look.

Tests should pin down three things. A valid reverse conversion still round-trips. An input like "12" that is invalid for the set radix gives "转换错误！". An empty RText1 also gives "转换错误！" instead of hanging or crashing.